The shared screen toolkit was reshaped, and the sell screen no longer builds against it. This affects the top bar's coin switch, end action and close button, the footer height, the per-second timer, page polling and the wallet's status ring. Sell now has to follow the same conventions the other screens use. It should behave exactly as before: the coin switch appears under the same conditions, the "my sales" shortcut and the close button still work, the gain hint still refreshes every second, and live sales keep polling with their current state.

The sell screen drives shared UI through calls that the toolkit is reworking. The top bar is set with `setSwitch(SLOT)`, `setEnd(Triple(...))` and `setClose { ... }`. The footer height is set with `setFoot(8)` and `setFoot(20)`. The gain line ticks through `q.act.every(1000L) { ... }` with a body that returns nothing. Live sales poll through `q.waits(path = ...)`. The sale state page calls `Wallet.stateRing(root, ...)` with the layout passed in as the first argument. The toolkit now treats these settings as plain properties, and the screen has to match that.

The fix is mechanical, but each call site is a bit different. For the bar, I assign `act.bar.switch = SLOT`, `bar.end = Triple(...)` and `bar.close = { ... }` in place of the setters. The close action becomes a lambda value, and its `q.go("/panel")` or `s.go("/panel")` target stays the same. The footer becomes `foot = 8` and `foot = 20`. The polling call now takes its path under the name `live`, so I rename the argument and keep the `"/panel/sales/$id/live?s=" + state` string as it is. The `else if (state == "look") q.waits()` branch stays unchanged.

Two spots need more care than a rename. The timer callback now has to return a Boolean. That Boolean probably decides whether the tick repeats. The gain text must keep updating so the one-minute hint shows up without a reload, so the body ends in `true`. Returning false, or leaving the result to whatever the last expression gives, would probably stop the refresh after one tick. The status ring is now an extension on the layout, declared inside `Wallet`. I could try to import it or give it a new top-level home. It is simpler to open the scope with `with(Wallet) { root.stateRing(...) }` and keep the call where it is. The remaining arguments keep their order: status, status text, time, the toman line shown only on a good tone with a non-empty amount, and the `"sale-" + id` key. The result is still bound to `live`.

The guards around these calls must not move. The coin switch on the gate page still shows only when the gate is open and the coin list is non-empty. The close button on both state pages is still set only on a revive or a fresh build. The boxed branch still overrides the footer to 20 after the first value of 8. I also want to check that no other screen in the project still calls the old setters or passes `path =` to `waits`. Trade, Dash and Legal are written against the new shapes, but the screens not covered here still need a look.

A test should pin down the following. The bar gets the switch, the history shortcut and the close action, and the close action leads to `/panel`. The footer ends at 20 in the boxed flow. The gain text changes across successive one-second ticks rather than freezing after the first. A live sale polls a path that ends with its current state. A non-live sale still waits only when its state is "look".